At a programme boundary, the current-programme lookup for a channel returns the programme that has just ended and not the one that has just started. At exactly a handover time, the newly started programme should count as current, so the EPG shows what is actually on air.

Right now getCurrentEPGProgram filters with startDate<? and endDate>=?. That treats an interval as open at its start and closed at its end. At time=100, a 40–100 programme matches and a 100–160 one does not, so right at a handover the viewer sees the previous show. I want the usual half-open interval instead, closed at the start and open at the end: startDate<=? and endDate>?. Each instant then belongs to exactly one of two back-to-back programmes, and it is the one that starts there. Only the comparison operators change. There are still three placeholders, bound to the triplet and then time twice, so the binding code stays as it is. I also need to rewrite the doc comment, which states the old boundary rule.

A test should pin down both boundaries. With time=100, a 100–160 row is returned, a 40–100 row is not, and a time strictly inside an interval still matches. The limit 1 has no ORDER BY, so overlapping rows still give no fixed result, and any test should avoid them. A zero-length programme where start equals end will still not match at all, which seems acceptable. I should probably check whether callers or other EPG queries rely on the old inclusive end.